Several branches of TaskCoroutine still use explicit getValue()/setValue() calls on y0_2 holders: when storing an error message and when reading the animation spec and completion listener. Kotlin style calls for property syntax here. These spots should use the `value` property so they read like idiomatic Kotlin, with no change in behavior.

The coroutine state machine in TaskCoroutine casts arg3/arg4 to y0_2 in a few places. Two error-handling branches write `error.message ?: ""` into the holder with setValue. The animation branch reads the spec with getValue and casts it to m.j_2. After the animation call it reads the nullable listener the same way and invokes it with animatable.d(). If y0_2 exposes a `value` property, probably a mutable state holder, then Kotlin resolves `.value` to those same accessors. Switching to `.value` is only a readability change. Evaluation order, the casts and the empty-string fallback all stay the same.

I only touch the y0_2 call sites. `animatable.e.getValue()` looks similar, but I'm not sure what type `e` is, so I leave it as it is for now and note it as worth a later look. Nothing else in the file needs to change. A test should still show that the error branches store the message, or "" when the message is null, that the animation uses the stored spec, and that a null listener is skipped without error.